Under Robolectric the test host starts in touch mode, so the focus a screen requests in onCreate, such as the scheduled recording form's OK button, is lost. The tests then navigate from a focus the real remote-driven box never has. The host should behave like the box and begin out of touch mode, and the recording form tests should start from OK.

Right now ScheduledRecordingFormTest takes its key sequences as if focus starts somewhere other than OK. To reach the end's hour it presses DPAD_RIGHT,DPAD_RIGHT,DPAD_DOWN,DPAD_LEFT,DPAD_LEFT. In the overlap test it presses DPAD_RIGHT,DPAD_RIGHT,DPAD_DOWN,DPAD_RIGHT to reach OK before checking the refusal. The likely cause is that Robolectric's framework config leaves config_defaultInTouchMode true, and views read that before their window is shown, so the requested focus does not hold. I am changing the host's Device so that this one boolean reads false, through a Resources shadow that otherwise calls the real getBoolean. That fixes every screen at once, which is better than moving focus by hand in each test.

Once focus starts on OK, the first test needs only DPAD_LEFT,DPAD_LEFT to reach the end's hour. The overlap test is already on OK, so it can check the refusal straight away. PvrTest has to move from OK up to the start's hour. That test should assert the focused view's id is R.id.button before it moves. LauncherSettingsTest should assert that "Language" has focus, because that screen requests it in onCreate. The shadow probably still needs registering in the Robolectric config.